The speech app example only shows the speech-rate recorder and treats any pause as silence. It never trains the owner's voice and never shows that another speaker is ignored. The example should first train the owner's voice, then record a session with a voice-ID distance threshold set. A second voice in that session should be rated as silence, so users can see how voice identification is meant to be used.

Today the example lists the view managers and creates an RNTSpeechRate view with its thresholds. It then records 2 s of slow speech at 120 Hz, a block of 16000 zero samples as silence, and 2 s of fast speech. After that it checks that one topRecordingSaved event fires. Voice identification is never exercised, so the example cannot show a foreign voice being ignored. I first need to run the RNTVoiceIdTrainer: create its view, speak about 10 s at 120 Hz, and wait for topComplete with the new Host.await. The trainer's test notes that the first chunk is never fed to the engine, so I speak 10.02 s to get a full 10 s fed. The recording thread saves the profile after the event, so I poll until trainerView.mTalkSpeed is null. Only then does the profile exist when the recorder starts.

Next, I set setVoiceIdDistThreshold to 0.3 on the recorder. I replace the zero block with 2 s of speech at 260 Hz, a pitch clearly away from the trained 120 Hz, and update the printed description. The existing assertion on topRecordingSaved still holds.